The tab pager listener in DoctorAppointmentFragment implements ViewPager.i_2 and overrides methods named a, b and c. The ViewPager library calls OnPageChangeListener with its real method names, so the listener should implement that interface under those names.

Right now this class says it implements ViewPager.i_2 and overrides a, b and c. The context makes clear which is which: a takes position, offset and pixel offset, and it records pager.pendingTabIndex only when positionOffsetPixels is 0. b and c take one int each and do nothing. The real ViewPager interface is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Other listeners in the project, such as ProfilePageChangeListener, MealPageChangeListener and TabPageChangeListener2, are getting the same renaming. The best fix is to name the interface and its three methods properly. Writing an adapter that forwards to a/b/c would only keep the unclear names around.

The body of onPageScrolled does not change, including the positionOffsetPixels == 0 guard, and the other two stay empty. Any code that calls a, b or c directly still needs a look. A test should scroll the pager with a nonzero pixel offset and check that pendingTabIndex stays the same, then settle on a page at zero offset and check that it matches getCurrentItem.